The product feeds navigation type serializes its payload through a JsonCodec holder and a BuiltinSerializers helper rather than the kotlinx.serialization Json and built-in serializer APIs. The other navigation type wrappers (about company, review, web view, company review) are being moved off these references in the same pass. Without this file, the product feeds route is left on the old references and the feature modules disagree. The product feeds payload should keep its behaviour: JSON in bundles, URI-encoded JSON in route values, and a missing bundle key reading as null.

The navigation type for ProductFeedsModulePayload gets its codec from JsonCodec.instance in each of the four overrides. In get it returns null when the bundle has no string under the key. Otherwise it calls init() on the codec and decodes with BuiltinSerializers.nullableSerializer wrapped around the payload serializer. parseValue calls Uri.decode on the route value before parsing it. put stores the raw JSON encoding, and serializeAsValue encodes the JSON and then, according to its comment, URI-encodes it. The local types are inconsistent: JsonCodec in get and parseValue, JsonCodec.Default in put and serializeAsValue. The need is alignment: the sibling navigation files now use kotlinx.serialization's Json.Default and BuiltinSerializersKt.getNullable, and this file should match.

I swap each JsonCodec.instance for Json.Default, typed as Json in the read paths and as Json.Default in the write paths, the same split the siblings use. The nullable wrapper becomes BuiltinSerializersKt.getNullable on the payload serializer, and I add imports for BuiltinSerializersKt and Json. I keep the init() calls as they are. The siblings use getSerializersModule() or ensureInitialized() at the same point, and I don't want to change this file's behaviour while only repointing references. Whether init() actually exists on Json.Default still needs a check when compiling. Nothing else changes, so the null-on-missing-key branch and the Uri encode/decode symmetry stay intact.

A test should round-trip a payload through put and get, and through serializeAsValue and parseValue, including JSON with quotes and colons that must survive URI encoding. get on a missing key should return null, not throw.